When a seller edits a listing in the product edit form and the screen is recreated (for example by rotating the device), the form should keep the typed edits, the single chosen picture, and the picked category and shopping-center ids. Publishing afterwards must save all of them, not blank or stale values.

The selling-jobs test currently opens AddProductActivity from the product detail's title-right area with `next`, types a new name and rent price, and publishes straight away. It then checks the title, rent price, one image and the main image. Nothing drives a configuration change, so the form's state handling is never exercised. The ids picked in the form, category and shopping center, are not checked after saving at all. State that only lives in fields of the activity would probably be lost when it is recreated, and that would go unnoticed.

I want the test to hold an ActivityController through `nextController`, call `recreate()` twice, `settle()`, and re-fetch the activity. Two recreations matter because state that is restored once but not written back out again would only be lost on the second turn. After that I'll assert that tv_productName still reads "博世电钻", publish, and also check that `p.categoryId` is "101" and `p.shoppingCenterId` is "11010501" alongside the existing image checks. The activity's save and restore of the picture list and the picked ids probably needs work so that these assertions pass.